HostManager builds its vendor-to-country table and its fallback country value from helper types in the `oi` package, named `h_2` and `o_2`. Nobody can tell what these are without opening them. Sibling classes such as PermissionsNoticeFragment, AppControlAdapter and AppControlCheckListener are moving to the standard Kotlin runtime types. HostManager should do the same, so it reads plainly and does not depend on the odd helper package. The `vendorCountries` mapping must stay exactly as it is, and the country lookup's error handling must behave as it does now.

Today HostManager fills `vendorCountries` by passing a long list of `new h_2<>(key, value)` objects to `y_2.M`. In each of the three catch blocks of the country lookup (UnsupportedEncodingException, PatternSyntaxException, FileNotFoundException) it logs an error and assigns `o_2.a` to `str3`. Both `h_2` and `o_2` come from the `oi` package, and their names say nothing about their roles. From how they are used, `h_2` is a two-value pair fed to a map builder and `o_2.a` is a singleton "no value" marker. That matches kotlin.Pair and kotlin.Unit.INSTANCE. The neighbouring files that change alongside this one already import kotlin.Unit, and they use kotlin.jvm.internal.Intrinsics in place of `zi.h_2`, so this file should follow the same convention.

The fix is a straight substitution of types. `oi.h_2` becomes `kotlin.Pair` and `oi.o_2` becomes `kotlin.Unit`, with `o_2.a` read as `Unit.INSTANCE`. I am keeping `y_2.M` and the `collections.impl` imports as they are. Replacing them with something like a plain HashMap or Map.of would be a larger change to how the map is built. It would also drift from the other files, which keep `p_2` as well. Whether `y_2.M` accepts kotlin.Pair with no adjustment still needs a look, since its signature has to take Pair entries after this change. The same goes for the declared type of `str3`: it must accept Unit.INSTANCE exactly as it accepted `o_2.a`.

On edge cases, the key and value strings stay identical, including the empty-string values for "def_normal" and "porsche_normal". The map's contents and lookups should therefore not change. "def_spcseas" appears twice with the same value "SG". How `y_2.M` handles duplicate keys is worth checking separately, but it does not affect the result here because both entries agree. On the error paths, the log line "country = " + str3 is only written when `hasContents` is true. If it does fire after a caught exception, the printed text now depends on Unit's string form, which is probably "kotlin.Unit". I should confirm nothing downstream compares that text.

Beyond this file, every other place that imports `oi.h_2`, `oi.o_2` or `zi.h_2` needs the same swap, or the build will mix the two sets of types. The `y_2` and `p_2` helpers also need to compile against kotlin.Pair. I also need the Kotlin standard library on the classpath of this module, which the sibling classes suggest is already the case.

A test should pin down that `vendorCountries` resolves a sample of keys to the same values as before: "tef_normal" to "DE", "def_usa" to "US", "def_cea" to "SG" and "def_normal" to the empty string. It should also check the size of the map. A second test should force each of the three exception paths in the country lookup and assert that the method completes, with the fallback value in `str3` and the matching error log message, rather than propagating the exception.